When one NetApp filer fails while network adapters are being enumerated, the whole enumeration stops and adapters from the remaining filers are never reported. A single unreachable or misbehaving filer should not hide the others. Failures should still be logged, and enumeration should continue.

Right now the provider gets every connection from NetAppFilerConnection.getAllConnections() and loops over them. Each iteration builds a NetAppNativeMethod and calls getNetworkAdapters() inside its own try. That inner catch logs "Error while trying to get connection to NetApp filer" and then rethrows. The rethrow reaches the outer catch, so the loop ends at the first filer that fails, and every filer after it is skipped. The per-filer try exists to isolate failures, but the rethrow cancels that.

The fix is to keep the log call and continue with the next filer instead of rethrowing, and to update the comment above the try to match. The outer catch still covers failures from getAllConnections() itself. Adapters already gathered from earlier filers are probably kept. I still need to check whether the outer catch does anything the inner failures relied on. A test should use several filers with one failing in the middle. It should check that adapters from the filers before and after the failing one are all returned, and that the error is logged once for the failing filer.